When someone types quickly in the job name search, the results list can end up wrong. If the next character is typed before the previous search returns, the second reply is appended to the first, so earlier matches or duplicates stay on screen. A load-more reply that arrives after the query changed can also wipe the list as if it were a fresh search. Each new query's first page should always replace the list, later pages should append, and a failed first-page search should not leave the next reply misread.

Right now the text watcher sets `mPageNum` to 1 and calls `requestWeeksList`. `setData` then uses `mPageNum == 1` to decide whether a `WeeksBean` is a first page that replaces the list, and increments `mPageNum` after any non-empty page. This breaks when replies overlap. With two page-one requests in flight, the first reply bumps `mPageNum` to 2, so the second reply is appended rather than replacing. A late load-more reply that lands just after a reset sees 1 and clears the list. One counter cannot tell which request a reply answers.

I want to count page-one requests that have been sent and not yet answered. The text watcher increments the count with each request. `setData` treats a reply as a first page while the count is above zero and decrements it. It clears the list on that basis instead of checking `mPageNum`. After a non-empty first page it sets `mPageNum` to exactly 2 rather than incrementing, so overlapping first pages cannot push paging ahead. The manager also sends error text as a `String`, and that counts as a reply too. If the count is above zero in `update`, a `String` decrements it, so a failed search does not leave the next reply mislabeled. Tagging each request with its query would be more exact, but the `WeeksBean` payload probably does not carry the query, so counting is what fits here.

This probably assumes replies come back in the order requests were sent. Because the manager is shared, a `String` from another screen could also reduce the count, which needs a look. Tests should cover these cases. Two quick queries should leave only the last reply's rows. An error followed by a new search should replace the list. An empty first page should clear stale rows. Load-more after a first page should request page 2.